The splash screen's ad-load callback is written against unclear internal ad types: single-letter overrides, an untyped result that is cast, and a direct write into a field of the loaded ad. It should instead use the public app-open ad load callback with typed methods, so it stays readable and keeps working across SDK updates. The behaviour on both the failure and the success paths must not change.

Today SplashAdLoadCallback extends d5.a_2. It overrides j with a b5.l_2 error and k with a raw Object. On failure, j takes the activity's progressBar and shows the splash card, so the user never sits on the spinner. On success, k casts the Object to qb_2, calls b(activity) to show the ad, and then assigns a kind-0 SplashAdCallback straight into loadedAd.b.p. That nested field write is the fragile part, because it depends on the inner layout of an unclear type. I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. I could keep an Object override and cast to AppOpenAd, but the typed override lets the compiler check the type instead. Showing the ad becomes show(activity), and the callback is attached through setFullScreenContentCallback.

This only compiles if the types around it agree. AdLoadAndShowCallback and InterstitialAdManager.ad move from qb_2 to AppOpenAd alongside this change. SplashAdCallback probably needs to be a FullScreenContentCallback, and I still need to check that. SplashScreenActivity must expose progressBar for the failure path. A test should show two things. First, a load failure hides the spinner and reveals the card. Second, a loaded ad is shown on the activity and has the kind-0 SplashAdCallback attached.